The recording packshot view sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, which makes badge, checkbox and series-icon logic harder to check. The same magic numbers appear across other download and recording views. The code should use the named Android visibility constants instead, with no change to what users see.

In RecordingPackshotView the binding code uses ternaries that resolve to 0 or 8. The subtitles badge is visible when mSubtitles is set. The AD badge follows mAd. The selection checkbox shows in edit mode. The group icon shows only when not in edit mode and the recording is a series. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants and keep the values exactly the same, so the behaviour stays as it is. The same method already calls this.actionArea.setVisibility(View.VISIBLE), so View is in scope and the file needs no new import. I'm keeping the ternaries as they are rather than pulling out a helper like a boolean-to-visibility method. It would be a new name to learn, and a one-to-one constant swap is easier to review.

The same cleanup belongs in DownloadPackshotView, DownloadFragment, RecordingsListFragment, AppToolbar, ErrorView and AssetSynopsisOverlayDialog. I need to keep the inverted cases the right way round, where true maps to GONE, as with the download button, the action area and the toolbar actions. Some spots keep a local int i = 8 or a literal 0 in other expressions, and those probably need a separate look. Since the values are equal, no test should see any difference. A check that binding a series recording outside edit mode shows the group icon and hides the checkbox would pin that down.